The game screen's state constants are named modeSetA through modeSetE, and the field holding the round's time bar is called menuPanel. Neither name says what it means. To know what modeSetC is, a reader has to trace the update loop, and "menuPanel" suggests a menu when the object is really the draining time bar. This slows down anyone reading the state machine, and the tests that wait on these states read poorly too. I want names that describe each phase of a round and what the panel actually is. Behaviour, values and timing should stay exactly as they are.

The game screen runs a small state machine with byte constants. modeSetA is 1 and the next three follow in order. modeSetE stands apart at 100. Reading the logic shows what each one means. resetGame sets B, and while in B, update advances the board and ticks the TutorialPanel unless the board is in state 15. finishRound acts only in B: it plays sound 256, zeroes elapsedMs and moves to C. C waits until stateTime passes 3500 and then moves to D. D copies RecordText.nick into HighScores.initials, calls maybeRecordScore once, and goes straight to E. E draws the result screen and soft key. So B is playing, C is the ending pause, D is recording and E is the result. The letters hide all of this.

I plan to rename B, C, D and E to modePlaying, modeEnding, modeRecording and modeResult and keep their values as they are. modeSetA stays unchanged, because nothing in this file gives it a clear role I could name with confidence. Its value is also the base that the other three count up from, and those expressions stay as they are. The menuPanel field becomes timeBar. It is built with a TutorialPanel, passed to BoardPanel, painted, updated each frame, and told to load and release images. The tests already call it "the time bar" in their assertions, and their reflection helper is named bar, so this name matches how the object is spoken of. I am not renaming the TutorialPanel class itself. That would reach into other files and is a separate question.

Several comparisons depend on the numeric order of the constants, not just on equality. The paint path draws the board, score and bar when state is between playing and recording, inclusive. The Clear-key check in update accepts state greater than or equal to playing and strictly less than ending, so Clear returns 13 only during play. Clear on the result screen returns 3. Since the values and their relative order stay the same, these ranges keep their meaning, and I just substitute the new names with the same operators. I am also rewording the comments that say "states B to D" and "leaves state D", since those letters will no longer exist.

modeResult being above recording matters because paint's upper bound is recording, not result. The result screen therefore goes through the separate getState() branch and not the board-drawing branch. That stays as it is.

Other code has to follow. The constants are public static, so any external reference breaks at compile time. The classic-mode and time-mode tests wait on or assert the old C, E and B names and need the new ones. The test helper in Play reads the field by reflection using the string "menuPanel". That one will not fail to compile. It will throw NoSuchFieldException at runtime, so I have to change the string to "timeBar" myself. I should also search the rest of the project for other reflective lookups or references to modeSet before calling this done.

For tests, the existing suites already cover what I need once they are updated. The time-mode test checks that the state is still playing after a no-move reshuffle, that the bar drains through the reflected field, and that finishRound leads to recording after 3.5 seconds and then the result screen. The classic test waits for ending and then result, and checks the recorded scores and the initials "abc". If these pass unchanged apart from the names, that confirms the rename kept behaviour identical.